The dashboard drawer's language and import-info actions still log clicks through the old tracking pair, EventTracker and app.analytics.Analytics. The rest of the app now uses the shared analytics entry point. These two events should go through that same path so they are recorded like every other event.

Right now DashBoardActionLambda, in case 0 and case 1, pulls a u7.k tracker from EventTracker.lazyInstance. It then calls Analytics.logClick with "SB_AppLang" or "SB_importInfo". Elsewhere, for example AppLanguageNextLambda and PermissionOverlay, the same pattern is moving to analytics.Analytics. There the tracker is a kotlin.Lazy taken from Analytics.instance, and events go through Analytics.logEvent. If this lambda keeps using the old classes, it either stops compiling once they go, or it logs to a different sink than everything else. I'll follow the sibling files exactly rather than write a local wrapper. That keeps one logging path.

The fix has three parts. First, swap the imports so EventTracker is gone. Second, type both tracker locals as kotlin.Lazy. Third, rename the calls to logEvent while keeping the event strings unchanged, so dashboards keyed on those names still match. The tracker locals are unused, much like in the siblings. They probably only force the lazy instance, which I should check. The other cases don't log, so they stay as they are. A test should confirm that each of the two actions emits exactly one event with its original name.